The stores subgraph navigation lambda still refers to the default inclusive pop-up option by its old singleton field name. That field is being renamed as part of a naming cleanup, so this reference has to follow or the navigation code stops compiling. Navigation itself should behave exactly as it does now.

Today the lambda casts navDestination to StoresNavigationSubgraph, or gets null if it is not one. When the cast works, it navigates to getStoreTypeGraph().getRoute() with PopUpToInclusiveDefault.INSTANCE and returns Unit.a. When it fails, it throws an IllegalStateException built from MessageUtils.buildNotFoundMessage. The only thing that needs to change is the name of the singleton field on PopUpToInclusiveDefault, which is becoming lowercase `instance`. The same cleanup is renaming other types, such as the notification parser. I could keep an INSTANCE alias on the class so nothing breaks, but that leaves two names for one object and postpones the problem. Pointing this call site at the new name is cleaner.

Nothing in the logic changes. The route, the pop-up argument's value, the return, and the not-found throw all stay the same. Other places that still use INSTANCE probably exist and need a look. A test should check two things. First, navigating from a StoresNavigationSubgraph still targets the store type graph's route with the inclusive default. Second, a destination that is not a StoresNavigationSubgraph still throws.